The list activity for the women's match choices has two problems. Its Handler messages use bare numbers (1001, 1003, 1007) in every sender and every case label, and the same numbers are repeated across several activities, so it is hard to tell what each message means or to keep them consistent. Also, the first load builds its request from the wrong field. It should ask for the page given by the page counter, as the comment says. The message codes should get readable shared names, with no change to how loads are reported.

Today `LaodData_choice` builds `Url_choice` as `HttpUrl.choice_path + "page=" + catFlag_choice`. The comment above it says the first load always asks for page 1 and that success moves the counter to 2. The counter that the load-more path advances is `page_choice`, not `catFlag_choice`, so the request reads a field whose name suggests a category flag rather than a page number. I am not going to reason about what `catFlag_choice` holds at that moment. Pointing the URL at `page_choice` makes the request match the comment and the paging logic. It is the one real behaviour change here, and it should be reviewed on that basis.

The rest of the file posts and switches on raw integers. The worker threads in `LaodData_choice`, in the reload path and in the load-more path send 1007 for a full list, 1003 for an appended page and 1001 for any exception. `handleMessage` dispatches on those same literals. The comments also refer to messages by number ("success in 1007", "so that 1003 can append it"), so a reader has to keep a private mapping in their head. `Match_ChoiceActivity`, `HuodongDetailsActivity` and `Category_Cat_productActivity` use the same scheme, and sometimes the same number means something different in each activity.

I am replacing the literals with named constants from `SomeFlagCode` in the util package: `HANDLE_ERROR`, `HANDLE_PAGE` and `HANDLE_CAT_PRODUCT` here, and `HANDLE_PRODUCT` and `HANDLE_CAT_PRODUCT_page` in the sibling activities. One option is private constants in each activity. I prefer the shared class because the same meanings recur across activities, and one place to read them is the point of the exercise. Another option is an enum or a switch on message objects. I am not doing that because `Message.what` is an int and the `obtainMessage(int)` calls should stay as they are. The constants have to be `static final int` compile-time constants, or the `case` labels will not compile. Within any one Handler their values must also differ, which the compiler enforces by rejecting duplicate case labels.

Every sender and its matching case now go through the same name, so routing inside this activity cannot drift even if a constant's number changes later. The branches themselves stay the same. The error case still hides the progress overlay. The page case still calls `onLoadMoreComplete` and appends `choiceBeanpages` to `choiceBeans`, or hides the footer when the page is null. The full-load case still builds a new `ChoiceListViewAdapter`. The load-more catch block still sends the error code without printing the stack trace, and I am leaving that as it is. I am rewording the comments that quoted numbers so that they name the constants instead, including the one in `doInBackground` about when `onLoadMoreComplete` fires.

The other activities need the same import and the same substitutions, and those edits happen alongside this one. Any other Handler in the project that still uses 1001, 1002, 1003, 1007 or 107 probably needs a look too, so that no file is left half-converted. I also need to check that no code outside a given activity posts a numeric code into its handler. If such code exists, its number must match the constant's value.

A test should check that the first request URL ends in `page=` followed by the current value of `page_choice`. It should also check that a successful first load, a successful load-more and a thrown exception each reach the intended branch: adapter replaced, rows appended, and overlay hidden with a toast, respectively. A null load-more result should hide the footer without moving the counter.